The equals methods in ServiceResourcePolicy and similar value classes compare fields through the Objects2 helper. Elsewhere some code calls Objects2.equal and some calls Objects2.areEqual. I want every class to use one null-safe equality helper from the Kotlin runtime, so the code is consistent and no longer depends on the local wrapper.

Today ServiceResourcePolicy.equals checks effect with a plain reference comparison. It then runs jsonConditions, resource, subject and finally id through Objects2.equal, returning false on the first mismatch. Other classes do the same with either Objects2.equal or Objects2.areEqual, which makes it unclear whether the two names behave the same. Kotlin's Intrinsics.areEqual already gives null-safe equality that delegates to equals. So I'll swap each field comparison for it and add the kotlin.jvm.internal.Intrinsics import. The order of checks and the early returns stay as they are.

The edge cases are null fields: two nulls must still compare equal, and a null against a non-null must not throw. I should also check whether Objects2 ever did anything beyond null-safe equals, for example array content comparison. That matters for CharArrayValue, where areEqual on a char array falls back to reference equality.

The same replacement probably applies across many classes, including ReadResult, Bot and KtorInternalFlags. Once nothing calls Objects2, it can probably go. A test should pin down equals for policies that differ in one field each, plus policies with null fields.